In the sales order item with-tax price calculation, and in the sales order unit conversion, a bare 4 is passed to BigDecimal division. It looks like a scale of four decimals but is actually the HALF_UP rounding mode, so readers misread the arithmetic. The code should state its rounding intent plainly, and every computed price must stay exactly the same.

Today costPerUnitWithTax is the price per unit, times one minus discount/100, times one plus taxRate.divide(new BigDecimal(100), 4), then set to the company decimal length. That two-argument divide takes an int rounding mode, not a scale, so the quotient keeps the tax rate's own scale. The same expression appears at two places in this filter. The comment above the first one already has to explain that the 4 is HALF_UP, which shows how easily the literal is misread. Writing BigDecimal.ROUND_HALF_UP keeps the same overload and the same numeric value, so results cannot shift. Moving to the three-argument form with an explicit scale would change rounding, and that is not this task. How the quotient's scale follows the tax rate's scale is a separate question worth its own look. I'll rewrite the comment to say no scale is given.

UpdateSalesOrderExecuter has the same habit in divide(nums[0], 10, 4) for sales quantity and divide(nums[1], 10, 4) for sales price. There I swap the trailing 4 for the constant and keep scale 10. A test should fix the worked example: price 100, discount 10, tax 8.2500 gives 97.43 at two decimals, the same before and after.